The margin tab's positions screen and the margin trade screen both open the share-position sheet for a selected position. Each copies the same long field-by-field mapping, which can drift apart. The two screens should share one mapping and keep identical sheet content.

Today MarginPositionsTabScreen builds SharePositionBottomSheet by hand from the selected position. It falls back to MarginOrderSide.BUY when side is null, formats the leverage as "${position.leverage}X", and takes the coin symbols with orEmpty. MarginTradeScreen repeats exactly the same block. If one screen's copy gets a change, such as a new leverage format or a different default side, the other quietly goes stale.

I'll add an overload next to the sheet that takes a MarginPosition plus onDismissSheet and forwards to the existing string-based entry point. That entry point stays, since other callers may pass pre-formatted values. I'm keeping the conversion logic identical, including the BUY fallback and the blank symbols for missing coins. Both screens then call the overload with their own collapse lambda, so their sheets stay separate. A test should check that a position with a null side and null coins renders as BUY with empty symbols, and that the leverage shows with an "X" suffix.